The sleep card screen assigns each of its five bars (awake, REM, light, deep and not-detected) a caption and a "#rrggbb" colour through fields named `title` and `color`. The bar widget now calls these fields `label` and `barColor`, so the screen must use the new names to keep building and to keep showing its captions and colours.

This method sets up five bar views: sleepQuality, remNap, lightSleep, deepSleep and notCalculated. For each one it writes a Chinese caption into `title`, a hex colour string into `color` and 0.0F into `percent`, then calls `invalidate()`. The field writes do not redraw the view, so that call is needed. The bar widget's fields are being renamed to `label` and `barColor`, matching similar renames elsewhere (`PcmPlayer` to `AudioPlayer`, `refresh` to `dismissDialog`). The old names here will then no longer resolve. The fix is a plain rename of the two writes per bar. `percent`, the caption strings, the colour values and the `invalidate()` calls all stay exactly as they are. I am not adding a setter that redraws on its own. That would change behaviour, and the trailing `invalidate()` already covers the redraw.

Two things still need a look. Other screens that use the same bar widget probably write `title` or `color` too and will need the same rename. The widget's own drawing code should read from the renamed fields. A check should confirm that each of the five bars still shows its caption in its colour at zero share once the screen opens.